Tapping any tag other than the first in a post's detailed view does not open that tag's feed. Only the first tag works. Each tag in the line should open its own feed, for example "#breakfast" in "#food #breakfast", so that readers can follow every tag on a post.

The helper in PostDetailedViewHolder finds the word under the tap. It probably scans back from offset until it reaches whitespace, then returns str.substring(startIndexOfNextWhiteSpace, endIndexOfNextWhiteSpace). When the scan stops on a space, that space becomes the first character of the result, so a later tag comes back as " #breakfast". The feed only trims a tag that starts with "#", so the leading space survives and the wrong tag is requested. Only the first word works, because walking past index 0 throws and the catch sets the start to 0.

I'll treat the start as the index of the delimiter itself. The catch sets it to -1, meaning "before the string", and the substring begins at start + 1. That handles both cases the same way, instead of special-casing the whitespace hit. The trailing punctuation trim stays as it is. PostViewHolder has the same logic and needs the same fix. A test should tap past the end of "#food #breakfast" and check that the "breakfast" feed opens.